When an install command's response contains a list of integers, it is not decoded as integers. Because of the list's generic element type, it falls through to the generic element-by-element path. Integer lists in application and error JSON should come back as proper integer lists. The same decoding is needed in the request-building and request-parsing code.

In InstallCommand, list fields are decoded by reading the first actual type argument of the generic type as the element class. The code checks it against String::class.java and then against Int::class.java. In Kotlin, Int::class.java is the primitive int class. A generic type argument is always the boxed java.lang.Integer, and primitive int is not assignable from Integer. So the Int branch never matches, and integer lists fall through to the generic ArrayList fallback rather than getIntList. This happens in both the applicationJson and the errorJson paths.

The fix is to compare against Int::class.javaObjectType, which is Integer. I am not simply dropping the Int branch, because the fallback probably does not produce properly typed Ints. BaseRequest has the same Int::class.java check, and fromJsonArray uses javaPrimitiveType, with a comment that wrongly says "primitive int". Both need the same correction, and that comment needs updating. A test should decode a List<Int> field from both application and error JSON and assert that the result holds integers produced through getIntList.